The text-view and trader-screen code in Resources is hard to follow because many names describe the wrong thing. A field called "width" holds a view height, a drag anchor called "X" stores a vertical pointer position, an item "height" is really a vertical offset, and several parameters have meaningless names like i, f, b or items for plain text. Two comments also describe the wrong thing: one mentions a "delay" and another a drawing routine that is not the one called. Please make the names and comments say what the code actually does, without changing any behaviour.

The scrolling text view in Resources works, but reading it is a trap. drawTextLines stores its h argument, the view height in pixels, into viewportWidth, and scrollDown reads that back to work out how many lines fit. There is even a comment apologising that the name is wrong. drawTextView does the same thing with a parameter called viewWidth, which it passes to drawLines in the height slot. setDragAnchor and handleDrag keep the anchor in dragAnchorX, but the comments speak of the pointer moving up and down, and the difference is compared against TextRenderer.lineHeight. So it is plainly a Y coordinate. itemsHeight is computed as (textLines.size() - 2) * lineHeight and added to panelTop + textOffsetY when the item sprites are placed, so it is a vertical offset, not a height. traderDone is set when the bounce reverses, and only then does traderX start sliding toward the centre, so it means the trader has been released rather than finished.

The real fix is to rename, because the behaviour is fine and the confusion is purely in the names. I rename viewportWidth to viewportHeight, and the viewWidth parameter to viewHeight. dragAnchorX becomes dragAnchorY, the handleDrag parameter f becomes y, and its local i becomes distance. visibleLines is the number of lines the loop actually draws, capped by lineCount, so it becomes drawnLineCount to keep it apart from visibleLineCount. itemsHeight becomes itemsOffsetY and traderDone becomes traderReleased. setText and setTextLines take a string called items, which suggests the shop item array, so that parameter becomes text. In setHint, b is really a show/hide switch, so it becomes showHint.

Two comments are simply wrong, and I fix them while I'm here. In the enemy setup, the type 9 branch sets enemyShieldOffsetX, yet the comment calls it a delay. In the trader drawing, the comment blames drawWrapped for leaving a narrow clip, but the call is drawLines. I also drop the throwaway locals visibleW and visibleH, which only copy panelWidth and ScreenLayout.height, and pass those values straight to drawLines. anchorX is really the width of one space used as a left inset, so it becomes textInsetX. Inside the class, the self-qualified Resources.resourcesLoaded reads oddly, so I use the bare field.

I considered stopping at better comments beside the misleading names, the way the viewportWidth comment already does. But that kept the wrong name at every use site, and scrollDown is far from drawTextLines. The fields are all private, so renaming them stays inside this file. The public method names setDragAnchor, handleDrag, drawTextView, setText, setTextLines and setHint stay the same, and only their parameter names change, so callers are unaffected. Java does not bind call sites to parameter names, but I still want a quick search to confirm that nothing reflects on them.

This cleanup deliberately leaves logic alone. The existing notes about textLines being null, and about i + scrollViewOffset overrunning, describe separate issues that deserve their own change. Mixing them into a rename would make both harder to review. Every arithmetic expression, comparison and assignment order stays exactly as it is.

A test should pin down that behaviour is unchanged. With a 100-pixel view and lineHeight 20, scrollDown should still compute three visible lines. handleDrag should return false for moves shorter than one line height. For a longer move it should scroll one line in the right direction and reset the anchor to the new y. The trader should still begin moving only after the bounce reverses, and the item sprites should still be drawn two line heights above the bottom of the wrapped text.